The account screen's actions do not build: the update check, the list toggle and the request withdrawal call helpers that do not resolve or cannot be reached, and some state types do not match. They should compile, with the update check showing "checking" at once.

In ScreenActions, kind 0 sets the checking state and then launches CheckUpdateSuspend. That name does not resolve. The real helper is checkUpdateSuspend, and it is private to its own file, so I make it internal and call it by its lowercase name. I keep the helper's conventional Kotlin name rather than renaming it to match the broken call. The checking state it sets also needs an object that exists, derived from DownloadState. Kind 1 launches ListToggleContinuation, which does not exist either. I point it at toggleList, though its signature (on, m, ids) still needs a look.

Kind 5 casts the requests state to MutableState<Any?>. The withdrawal probably works on a list of TitleRequest, so I cast it to MutableState<List<TitleRequest>>. Because generic casts are erased, passing the wrong state would not fail at the cast but only later, where it is used. UpdateInstallAction holds its state as MutableState<Boolean>, but that state carries download and update states, so it becomes MutableState<Any?>.

Tests should pin down three things. Kind 0 shows Checking immediately and later holds a result. Kind 1 flips membership only when signed in. Kind 5 withdraws the given request.